The settings categories code leans on helpers that don't belong there. It builds the Google app theme map through a Play Services utility class, MapUtils, instead of the Kotlin standard library. It also reads the Compose "empty" remember sentinel through a field-style access, Composer.Companion.Empty, rather than the companion's getter. These references don't line up with the Compose runtime and Kotlin stdlib APIs the rest of the launcher settings code uses. The settings screen should build and behave the same while depending only on those standard APIs.

Right now SettingsCategories builds the Google app theme map by zipping the theme value and entry string arrays and passing the result to MapUtils.toMap, which comes from com.google.android.gms. In two remember blocks, the default-launcher check and the minus-one status flow, it compares rememberedValue() against Composer.Companion.Empty. The intent is plain: turn a list of pairs into a Map, and detect the empty slot so the value gets created once and stored with updateRememberedValue. The problem is that both go through the wrong surface. The map conversion pulls in a Play Services utility for something Kotlin's MapsKt.toMap already does. The sentinel is reached as a field instead of through Composer.Companion.getEmpty(), the getter Kotlin exposes to Java callers.

The files that change alongside this one do the same cleanup. IconographyCategoryKt drops MapUtils and uses MapsKt and getEmpty(). ActionPickers and the smartspace composable also switch to getEmpty(). So I'm aligning with that direction, not inventing a local helper. I could write a small Java loop that fills a HashMap, but that would split conventions across files. MapsKt.toMap also matters for ordering: it returns a LinkedHashMap for lists of two or more pairs, so the themes keep their array order, and the picker depends on that. Duplicate keys keep the last value, so that behavior should match too.

One swap is an import and one is an access-style change. The remember logic itself stays as it is. Other places in the project that still reference MapUtils or the field-style sentinel probably need a look as well. A test should check that the themes map has the same size as the value array, that keys pair with the right entries in order, and that the remembered default-launcher state is computed only once across recompositions.